The navigation card's live updates run backwards. When the card is shown it drops its holder's listener from the controller, and when it is hidden it registers one again, and as a location listener rather than a navigation listener. So a visible card refreshes only once, at show time, and then goes stale, while a hidden card keeps receiving updates. Swapping the card's layout while it is visible has the same inversion. The card should receive navigation info only while it is on screen, and every holder that is no longer displayed should stop receiving it.

Today `showWithAnimation` calls `removeListener(this.holder.item)`, refreshes the card once from `getFirstStepNaviInfo()`, and animates in. The hide path ends with `addLocationListener(this.holder.item)`. Both replace paths remove the new holder's item, and the non-animated one also adds the old holder's item as a location listener. `ReplaceCardListener.onAnimationEnd` then adds the old holder back as a navi listener. Even the doc comment on show describes this inverted pairing, so the mistake is consistent and not a single typo. The result is that the only holder receiving updates is the one not displayed, and it is registered through an API that does not match what the card consumes.

I'll make it symmetric, using only `addNaviListener` and `removeNaviListener`. Show registers the current holder's item. Hide removes it. Replacing while visible registers the new holder and removes the old one. In the animated replace, the old holder's removal happens in `ReplaceCardListener.onAnimationEnd`, which only acts when the card still has a holder, so I flip that call too and fix both comments. I'm keeping the one-shot `updateFromInfo` on show, so the card never appears with old text before the first callback arrives. I'm also widening `updateFromInfo` and `log` to package-private, probably so a package-level listener or helper can drive the refresh. I still need to check who calls them.

Some edge cases need a look. Calling show twice without a hide in between may register the item twice, depending on whether `addNaviListener` ignores duplicates. Replacing while the card is hidden registers nothing, which is correct. A test should pin down four states: after show the item is registered, after hide it is not, after a visible replace only the new holder's item is registered, and a hidden replace leaves nothing registered.